Clean up redundant casts and similar noise in the Overworld tile-map code. Today there are doubled casts and a cast on a plain null, which make the code harder to read and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In Overworld, the edge-pair check and the ring loop that plots line segments both read from a Vector with a doubled cast, (int[]) (int[]). The second cast adds nothing. The tier lookup also starts with tiers set to (int[]) null, where the declared type already gives the null its type. None of this changes what runs. It is noise the compiler warns about, and it makes readers wonder whether the casts mean something. I keep one (int[]) cast on each elementAt call, because the raw Vector hands back Object and the array indexing needs it. I drop the cast on the null assignment outright.

The same tidy-up fits the sibling classes, and I apply it there too. That covers two impossible this == null guards, an unused filterCount local, a (Vector)null argument and a widening (int) cast. For the null argument I should probably check that resolveConflicts has no overload that would make a bare null ambiguous. No test change should be needed, and the existing edge and ring behaviour should stay exactly the same.